Network calls for the browse-history goods list use opaque single-letter RxJava calls such as b(d_2.c()), a(...) and d.c.b_2. This makes it hard to see which thread the work runs on and where results are delivered. The calls should read as normal RxJava, so the code can be maintained and checked.

BrowseGoodsActivity currently fetches goods by id through fetchGoodsList. It chains .b(d_2.c()) and .a(d.a.b.a_2.a()), then .a(...) with two anonymous d.c.b_2 callbacks. One callback fills the adapter and the other logs the error. From the shape, these are probably subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with Action1 callbacks. The names don't say so, though, and that is the whole problem. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1 from the standard rx packages, and swap the d.g.d_2 import for those three. The callback bodies stay exactly as they are.

The same pattern appears in the presenters and in GoodsDetailActivity. I'll convert them all the same way so no mixed usage is left. I should also check that the rx and rx-android artifacts are on the build path. Behaviour must not change. A test should confirm that the adapter still receives response.getData() on the main thread and that errors still reach the logger.